Per-page issue downloads can hang. If some pages fail for good and others succeed, the session never ends. Other paused downloads never resume and the completion callback never fires. Cancelling one issue can also cancel unrelated downloads whose tags merely contain its identifier.

Several file paths leak descriptors, streams or connections when rendering or copying fails. Preview downloads can leave a partial file behind. Merged PDFs can land in a bogus path when no activity is in the foreground.

Sessions should always finish, cancellation should hit only the intended issue, and failures should clean up after themselves.

The page-download session ends in two places today, and both are too narrow. On a page success, the session finishes only when `finishedCount == totalPages` and `inFlight` is empty. On a partial page error, it finishes only when `inFlight` is empty and `finishedCount == 0`. So a mix of validated pages and permanently failed pages satisfies neither test. Nothing ends the session, `resumePaused` never runs, and `onComplete` never fires. The `else` branch of the success handler, which is reached when a downloaded page doesn't count as finished, has no end check at all.

The real signal that a session is over is that `maybeEnqueueMore` has run and `inFlight` is empty: nothing is left to request or in flight. I'll make that the trigger in all three places. The "every page validated" condition then decides only whether `onReadyToRead` gets the ordered files. `onComplete(null)` is still always called.

In the `else` branch I'll end the session the same way `onPartialPageError` does: resume paused fetches, call `onComplete(null)`, and remove the session from `sessions`. For a session with no pages at all, I'll skip `pauseOthers`, since there is nothing to make room for. Whether such a session then ends cleanly still needs a look at `maybeEnqueueMore`.

Cancellation currently uses `tag.contains(identifier.getString())`. That means an identifier that is a substring of another issue's identifier cancels that issue too. Enqueue writes tags as the identifier itself or the identifier followed by `"_page_"`. So I'll match exactly those two forms, an equal tag or that prefix, rather than trying to tighten the substring test some other way.

Resource handling needs fixing in several places.

- **Validation check:** it opens a `ParcelFileDescriptor` and relies on `PdfRenderer.use` to close it. If the `PdfRenderer` constructor throws, the descriptor leaks. I'll catch that case, close the descriptor, and return false.
- **Thumbnail renderers:** they use `with(ParcelFileDescriptor.open(...))` and close the page and renderer only on the happy path. I'll switch to `use` on the descriptor and guard `openPage` and `render` with try/finally, so the page closes before the renderer. `PdfRenderer` still allows only one open page, so that order stays.
- **Thumbnail output:** I'll create the parent directory before writing each PNG and write it inside `use`.
- **Preview download:** I'll wrap the copy in `use` for both streams and disconnect the `HttpURLConnection` in a finally block. In the outer catch I'll delete the file, so a truncated preview isn't mistaken for a cached one. `ON_PREVIEW_CACHED` still isn't fired on failure.

The merge helpers build their cache path from `Emag.foregroundActivity?.cacheDir`. With no foreground activity, that interpolates to the string "null", which gives a relative, wrong path. The application context's cache directory is always available, so I'll use `Emag.AppContextHolder.getAppContext()` instead. It is probably already used elsewhere for this reason.

Some edge cases need care.

- Extra `close()` calls inside `use` blocks are harmless double closes.
- Calling `onComplete` before `resumePaused` in the success path keeps the existing order there. The `else` branch follows the error path's order instead.
- `sessions.remove` must use the same `idForFiles` key so later callbacks for that tag find nothing.

Tests should pin down several behaviours.

- A session with some failed and some validated pages ends: `onComplete(null)` fires, `onReadyToRead` does not, and paused downloads resume.
- An all-validated session still delivers the files in page order.
- Cancelling identifier "abc" leaves downloads tagged "abc2" or "abc2_page_1" alone, but removes "abc" and "abc_page_3".
- A corrupt PDF makes the validation check return false.
- A failed preview fetch leaves no file on disk.
- Merging works with no foreground activity.